When a student has no certifications, the Certifications tab of the profile shows only an empty list with no explanation. It should show the server's "no records" message where the list would be, above the Add button, as the Awards tab and the other empty tabs already do.

Today the case 3 branch of CertificationsCallback fills the adapter only when the response and its certificate table are non-null. An empty table goes straight into the adapter and shows nothing. A null table falls through silently. Either way, loading never settles and no message is posted, so the layout_no_data area stays hidden.

I'll put the empty case first: a non-null response whose table is null or empty. In that case I set observableLoading on the CertificationsViewModel to false and post the response's getMessage() to observableMessage, the same way the awards tab does. The existing adapter fill then becomes the else-if for a non-null response. A null response still does nothing. The job61_emptyLists test should clear the certificates table too and check that "No Record Found" comes right before "Add" in the Certifications tab.